The per-car stat arrays in GameData have names that hide what they hold: top speed is kept in `scores`, power in `widths`, controls in `heights`, and drift in `counts`. This makes the racing code and the tests hard to read and easy to misuse. The arrays should carry names that say what each stat is.

Today the car-select screens reset `GameData.scores` to the per-car top speeds, 315, 322, 308, 322 and 301, and cut each rival's value by a random amount. RaceTrack uses `scores` both to cap acceleration and to scale the speed bar. It adds `widths` to speed on each frame the gas is held below top speed and turns by `heights`. On bends it also pushes by `counts`. Read that way, "scores" looks like points and "widths"/"heights" look like sizes, and the comments already have to explain that these are speeds. I am renaming the fields in GameData to `speeds`, `powers`, `controls` and `drifts` rather than adding comments or wrapper accessors, because every caller indexes the arrays directly and a rename keeps the behaviour identical.

Every reader has to move with the rename. That covers CarSelectScreen, CarSelectState, LoadMenuScreen's `pickRivals` (whose javadoc now says top speed) and RaceTrack, plus the other files that are not listed here, which still need a check. The tests change only by name. In this saved-game test the player's speed still equals `TOP_SPEEDS[2]`, and each rival's cut still stays within 5 to 14, so nothing in the behaviour under test moves.